The test helpers' comments point to server calls by short labels such as A7 and A12. Those labels mean nothing to a reader who lacks whatever list defines them. The comments should name the actual call instead, for example the method and path, or plain words, so each helper's meaning can be read on the spot.

In SocialTest, the Javadoc on keepSession says the side menu's account entry checks the stored cookie against the server "(A7)". The comment on bookmarksOnServer tags the bookmarks call "(A12)". These labels are opaque in the test source. The same habit shows up in the account and chat tests, which cite A7, A20, A22 and A23/A24/A26. I replace each label with something that stands on its own. Where the call is known and short, I use the HTTP method and path, so A7 becomes POST /myaccount/user. For bookmarks I drop the tag and just say it is what the server holds as the user's bookmarks, since the helper's URL already shows the endpoint.

Only comments change, so behaviour stays the same and no test needs adding or adjusting. What matters is that every reference gets rewritten consistently, so no bare A-number is left. That means searching the remaining test files for leftover labels.